Every network call in the app's activities and fragments builds a brand-new Volley request queue, which spins up fresh worker threads and cache each time. The gifting analytics screen and others should reuse one app-wide queue. That avoids wasted resources and thread buildup when screens refresh often.

Right now the analytics fetch in GiftinganaliticsActivity calls Volley.newRequestQueue with the activity as context every time it runs, and the comment above it says as much: each call creates a fresh request queue. The same pattern repeats in VipStoreActivity, OfflineRechargeActivity, AnalyticsActivity, LiveStreaminInfoActivity, VipPriviligesActivity and the two login fragments. Each new queue starts its own dispatcher threads and disk cache, and nothing stops it afterward. Repeated refreshes probably pile those up, and the activity context may stay held longer than the screen lives.

I'll route every site through the shared MySingleton holder via getInstance(context).getRequestQueue() and drop the Volley toolbox import. I still need to check that the holder keys off the application context, so that passing an activity or getActivity() doesn't leak it. A caching field per activity would only half fix this. The stale "fresh request queue" comment should go or be reworded. For testing, I want to confirm that two calls return the same queue instance and that the requests still reach their listeners.